The hour-care member list no longer builds. Binding a member's hours fails because `secondsPerDay` does not match the Long that `TimeUnit.SECONDS.toHours` expects. HcSettingsFragment calls `setEditable(...)` on the member adapter, which has no function of that form. Both need to compile without changing what users see.

When the adapter binds a member, it sets the nick, then writes the whole hours from `TimeUnit.SECONDS.toHours(member.secondsPerDay)`, rounded down as the comment says. `secondsPerDay` is probably an Int on the member entity, and `toHours` only takes a Long, so the call does not resolve. Widening with `toLong()` at the call site is lossless and keeps the rounding: 5400 seconds still shows 1. That is less work than changing the entity's field type, which other code probably reads too. Separately, HcSettingsFragment toggles editing with `setEditable(editable)`. The adapter keeps an `editable` property, but a member function with that name would probably clash with the property's generated JVM setter. So I add a top-level extension that just assigns the property.

The extension only sets the flag and does not call `notifyDataSetChanged`. I still need to check that the fragment refreshes the list itself, either through `setMembers` or a later bind. A test should pin that 5400 seconds renders "1" and 3599 renders "0", and that `setEditable(true)` and `setEditable(false)` change `editable` as expected.